SimpleFragmentActivity calls its fragment manager through single-letter methods like a(), b() and e(). These do not match the support library's public FragmentManager and FragmentTransaction API, so the activity probably does not build against it, and the code is hard to read. It should use the real API names and keep the same behaviour.

The activity uses its fragment manager in three places. When it is given a class name, it builds the fragment once with the supplied arguments. It then places the fragment in R.id.container through a chain of calls: a(), then b(R.id.container, f), then a(). getCurrentFragment and onPrepareOptionsMenu both read the first entry of e(). They treat that entry as the current fragment only if it is a BaseFragment. onPrepareOptionsMenu then hands the menu to prepareMenu. What these one-letter names mean is unclear, and nothing about them can be checked against the support library's documented API. I will read the chain as beginTransaction, replace and commit, and read e() as getFragments. I pick replace rather than add because the decision is made once and the fragment should fill the container. That matches how pushFragment in NavigationActivity uses replace.

The same renaming has to happen in NavigationActivity, MainActivity, SparseFragmentAdapter and MusicTabsFragment, and in their pager adapter overrides. Otherwise the project still mixes the two naming styles. The empty-list check before get(0) must stay, so that an activity with no fragments returns null and leaves the menu alone. A test should check three things. The requested fragment ends up in the container. getCurrentFragment returns it when it is a BaseFragment, and returns null when it is not or when the list is empty. onPrepareOptionsMenu calls prepareMenu only for a BaseFragment.